Sent and received images in the chat list use two separate click handler classes that seem to do the same thing: open the photo gallery for a server image and ignore bundled face images. We want one shared behaviour for both sides so the two cannot drift apart.

In the adapter's view code, each side builds its own listener from the same arguments, the adapter, fileName and the type bean. Own images get OwnImageClickListener and received images get OtherImageClickListener. The comment there says a null fileName (a server image) opens the gallery, and a non-null name (a face image) does nothing. OtherImageClickListener puts contentBean.getContent() into an ArrayList, passes it as the "photo" extra, and starts PhotoGalleryActivity through adapter.activity. The cast to ArrayList is valid only because the list is built as one. Before I drop the own-side class, I still need to check that it really does the same thing.

I will keep one class and rename the received-image listener to a neutral name, with its Javadoc reworded to cover any chat image. Keeping the "Other" name for sent images would mislead, and a subclass or a side flag adds nothing when the behaviour is the same. Both call sites switch to the shared class, and any other reference to the two old names needs a look. A test should check that clicking a server image on either side opens the gallery with the content in "photo", and that clicking a face image on either side does nothing.